Across several activities and fragments, objects that are only used locally or handed to an adapter are created through a pattern like `new WeakReference<>(new X()).get()`. Examples are request parameter objects, layout helpers, entity beans and scratch lists. This looks like leak prevention, but it does nothing useful. The `get()` call reads back an object that nothing else yet holds, and the pattern makes the code harder to read. The result should be plain, direct construction everywhere this idiom appears, with the screens, requests and adapters behaving exactly as they do now.

In this activity, the comment list is set up with a `DelegateAdapter` and a `GoodsDetailThridAdapter`. The adapter receives a `LinearLayoutHelper` that is wrapped in a `WeakReference` and immediately unwrapped. The request methods build their `HttpParams` the same way, including `requestComments`, the one that sends `goods_id`/`supply_id` and the reply method. So does the `GoodsCommentEntity.DataBean` that is built after a successful response. Each time, the weak reference is discarded in the same expression and `get()` returns the freshly allocated object. From then on the local variable holds it strongly, so the wrapper prevents no retention. It only costs an extra allocation. In principle it could also hand back null if a collection ran between construction and `get()`. That is unlikely, but it is a pointless hazard to keep.

The fix is to construct these objects directly. I am not swapping in some other lifetime mechanism, because there is no lifetime problem to solve here. These objects are request-scoped or owned by the adapter, and they should be strongly held. `activityRef` is a separate matter. It is already passed to the adapter as before, and I leave it alone. I also leave the `DelegateAdapter` line in `initRecyclerView`, which still uses the wrapper. It is outside the scope of this cleanup, so this file probably still needs its `WeakReference` import.

The same idiom appears in `ManageTypeActivity`, `NoteDetailActivity`, `RedEnvelopesRecordActivity` and `VnGoodsStoreHouseFragment`. Those get the same treatment: `HttpParams`, `LinearLayoutHelper`, entity beans, `UpShareLinkEntity` and the `ArrayList` in `collectSelectedIds`. In files where no use of `WeakReference` remains, the `java.lang.ref.WeakReference` import goes too. For the rest, I need to check whether any reference is left before removing the import.

Behaviour should not change. Every parameter key and value stays the same, the adapters get the same kind of helper, and the beans are filled in identically. A test worth having checks that a comment request built here still carries `goodsid`, `page` and `length` with the expected values. It should also check that after a code-8 response a non-null bean is added to `mComments` and the adapter is notified. The other screens need only a build and a smoke run to confirm the layouts render as before.